The parent booking payment screen's view model, and several sibling view models in the parent NUX and sitter job filter flows, use property and parameter names that no longer match the shared model classes: the booking and credit filters, the booking patch payload, and each screen's UI state. As a result the code does not build, so the payment screen cannot be shipped or tested. Each view model should use the current model names, and its behaviour should stay the same: the same loads, the same patch contents, and the same screen state as before.

The payment view model builds the same voucher and credit filter in several places. These are voucher removal, tip changes with a reload, tip blur and the first load. It sends a patch Booking when the parent confirms payment, and it fills its UIData copy with formatted dates, amounts and flags. All of these calls use names such as creditUserId, creditFields, requestAmount, parentInfo, dateValue, recipientName, showTip, isPolicyCertificationIncomplete, section, service, serviceDiscount, platformFeeDiscount and showContent. The Filter, Booking and ParentBookingPaymentModel.UIData classes do not declare these names any more. isAgency is also called as a function, but the Booking class now exposes it as a property. The sibling view models have the same problem with names like isLoading, isInProgress, hasPicture, showClose, otherReason and mapConfig.

The cause is a naming drift between the view models and the model classes they construct. There are two ways to fix it: rename the model fields back, or update the callers. I update the callers. The models are shared with the screens that read the state. Filter and Booking also probably map to request fields on the API side, so renaming them could quietly change what goes over the wire. Changing only the call sites keeps that contract untouched and limits the fix to the view models.

The mapping is mechanical, but a few points need care. The filter's field set becomes fields and has to be passed as mutableSetOf, because the parameter is probably a MutableSet. The credit user id moves to parentId and the request amount to total. The first load keeps passing only userId and the availableCredit field, with no parentId, total or exclusions, which matches the existing comment. In the patch Booking, the parentId argument becomes userId and the parent's note becomes message. The status string, times, exclusions, tip, platform fee and total are unchanged. Three pairings in UIData look odd and are worth checking against the view that reads them. The non-agency flag lands in showMessage. The value the code calls platformFeeDiscount lands in platformFeeBeforeCredit. The recipient name goes into caregiverName. I keep the computed values exactly as they are so only the destination names change.

The policy flow has to behave as before. When the checkbox is unchecked on submit, scrollCounter still increments so the StateFlow emits a distinct value, and scrollToSection is set to Error with showPolicyError true. Checking the box clears showPolicyError, and a successful reload also resets it to false. The "This caregiver" fallback for the name and the hasLoaded flag being set even after a failed load also stay as they are.

The other view models get the same treatment. The parent photo screen maps its in-progress state to loading and its has-picture state to nextEnabled, and its findById argument label becomes request. The location screen's config parameter changes to locationConfig/apiKey, its reason field to parentSignupReason and its close flag to skipNuxPost, and I update the comment so it describes the bar without back navigation. The preview, vertical and sitter filter screens use loading, and the preview schedule items use label/times. Any screen-side code that still reads the old names probably needs a look too.

Tests should pin down several things. The filter sent on voucher removal and on reload must carry userId, parentId, the availableCredit field and the pre-discount total. The first-load filter must carry only userId and fields. The confirm patch must put the message and user id into the right fields. After a load, the UI state must hold the formatted title, short date, schedule, caregiver name and fee strings. The policy-error path must bump scrollCounter and target the Error section.